The API service layer cannot back the new mailbox and activity screens. Registering a mailbox, checking whether an address is free, reading a mailbox profile, changing or recovering its password, setting a backup email, listing tasks, winners and serial numbers, and reading the JaltaBex server's clock are all needed, but none are exposed to callers. The analytics event conversion also calls install-source and device-code getters that App Center's Device does not have, and expects an int typed property that App Center does not provide. Events should still carry those values and numeric parameters.

Today the method that turns a stored App Center log into our event fills most fields from the parsed Device, but reads install_src and device_code through getInstallSrc() and getDeviceCode(). App Center's Device has no such getters. Both values are only in the serialized "device" object inside the same JSON. The parameter loop has a similar problem. It keeps values only for StringTypedProperty and IntTypedProperty. App Center models whole numbers as LongTypedProperty, so the int branch cannot work as written.

For the device fields, I read them straight from jobj.getJSONObject("device") with optString("installSrc") and optString("deviceCode"). I considered subclassing or extending Device to carry these fields. That would mean changing how App Center deserializes its own model, which is much more than reading two keys from JSON we already hold. I'll leave a short comment saying why these two fields skip the Device. optString gives an empty string when a key is missing, which matches how the other optional fields are read. getJSONObject, however, throws if "device" is absent. I still need to check that the surrounding code catches JSONException, as it probably does for TypedPropertyUtils.read.

For the properties, I switch the branch to LongTypedProperty. Our Param only has an int_value, so I cast the long to int. A value outside int range will be truncated. That is acceptable for the counters and flags we send, but it is a real narrowing and the comment should describe the branch as whole-number (long). The rule that other property types are still added with only their key does not change.

The rest is new service methods for endpoints being declared on ApiInterface: the Mailbus calls (CheckEmail, CreateEmail, GetEmailProfile, ChangePassword, ForgetPassword, SetBackupEmail) and the activity calls (tasks, winners, serial numbers). Each one fills its request bean, calls through RetrofitHelper, subscribes on io and observes on the main thread, like the existing wrappers such as the push-open upload. The request and response beans and the interface methods are added alongside. changeMailBusPassword takes passwords that the caller has already Base64 encoded and sends them unchanged. I'll note that in its Javadoc so nobody encodes them twice. getWinners takes a boxed Long end so a caller can leave the paging end unset.

getCurrentTimeMill is different in two ways. It builds its URL from JaltaBexUrl.HOST plus the googlead time path instead of a relative Retrofit path. It also observes on io rather than the main thread, because it feeds the install report and runs chained with the other JaltaBex calls off the UI thread. Using the main-thread default there would add a needless thread hop. The comment should say so, since it breaks the pattern around it.

Tests should check the event conversion first. A log whose device JSON holds installSrc and deviceCode should produce those values. A missing key should give an empty string. A LongTypedProperty should set int_value, a StringTypedProperty should set str_value, and any other type should produce a Param with only its key. Each new wrapper needs a test that the request bean gets the right fields, for example backup_email on createEmail and id/end on getWinners. The time call's URL and its io observation also need a test.